The community list screen can crash while it loads. If the server response contains no banner list or no normal document list, the code that parses the response dereferences the null result and throws. A second problem is in pull-to-refresh and load-more: their delayed tasks can still run after the user has left the screen, and they then touch a destroyed activity. The screen should tolerate missing lists in the response and should not run any pending refresh or load-more work once it is destroyed.

The parsing method turns res_ban and res_nor into mDocBanList and mDocNorList with gson.fromJson. Gson returns null when the JSON is empty or "null". The banner list already has an `if(mDocBanList != null)` guard, but the Log.i call that reads `mDocBanList.size()` sits outside that guard, so it throws before the check is reached. Moving that log line inside the block fixes it. The check later in the method that decides whether pull-load stays enabled calls `mDocNorList.size() < 10` with no null guard. When the list is null it should count as fewer than ten items and disable load-more, so I add `mDocNorList == null ||` in front of the size check.

The IXListViewListener callbacks each do `new Handler().postDelayed(...)` to run initData or moreData. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The runnables can fire after the activity is gone and start requests or update views on a dead screen. I could track each Runnable separately, but one field handler shared by both callbacks, plus `handler.removeCallbacksAndMessages(null)` in onDestroy, is simpler. It clears every pending delayed task at once. onDestroy already calls `MyHttpClient.getDefault().cancelAllRequests()`, so this fits with the cleanup that is already there.

Tests should feed a response where the banner part, the normal part, or both are null or missing. The screen should render without a crash, and load-more should be disabled when the normal list is null. A second check: trigger a refresh and then finish the activity before the delay runs out. initData should not be called afterwards. Other places that call `.size()` on parsed lists, such as moreData, probably need the same review.